This playlist manager service has fallen out of step with the current playlist loader, expander, AudioService and local broadcast manager APIs, so it no longer builds. It still calls methods, fields and an enum that those classes no longer offer under the names used here. It also copies the wrong set of properties onto the expander, so an expanded playlist would not keep the source playlist's settings. The service should load, save, expand, cancel and broadcast against the current APIs. Its existing behaviour must stay the same: status transitions, broadcast order, and the rule that a save in progress is never cancelled.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` from its worker thread. Right now it calls `loader.load`, `hasError`, `save`, `isLoading`, `isSaving` and `Playlist.PlaylistLoader.State.CANCELLED` on the loader. On the expander it checks `isExpanding()`. It reads `playlistId`, `rootDir`, `filesPath`, `displayName` and `sourceId` from playlists. It hands results to AudioService through `setLoadedPlaylist` and `setExpandedPlaylist`. Every broadcast goes through a method with the unclear name `a` on `localBroadcastManager`. The loader's `read(this)` call already matches and needs no change. Sibling playlist managers use the newer vocabulary: `open`, `hasFailed`, `write`, `isReading`, `isWriting`, `LoaderState.CANCELLED`, `isPending`, `isRunning`, `id`, and `sendBroadcast` on a properly typed `LocalBroadcastManager`. So the cause is plain API drift. This class was never moved over.

I could add compatibility aliases on the loader and expander so the old names keep working. That would leave two vocabularies in `Playlist`, and the other managers are already being moved to the new one. The cleaner fix is to rename the call sites here, one for one. Each rename has to keep its meaning. `open` takes the place of `load`, and a failed open is `hasFailed`. `write` takes the place of `save`. The onDestroy check becomes "reading or writing", which matches "loading or saving". For the expander, "pending or running" is the right sense for "about to run or in progress", and I'll reword the comment to match.

The property copy is the one spot where this is more than a rename. The expander now carries `folder`, `expandMode`, `shuffleMode` and `repeatMode`. Those are what the expanded playlist needs to inherit from the source, so I'll copy those four fields and drop the old ones. I should confirm that the expander's builder really carries all four into the built playlist. If it doesn't, the expanded playlist would quietly fall back to defaults.

The control flow has to stay exactly as it is. Cancellation still works by setting `loader.state` directly, now to `LoaderState.CANCELLED`. This happens in both onDestroy and the cancel branch of onStartCommand. onDestroy still skips cancelling the loader while status is `SAVING`, so a file write runs to completion. On load, the timestamp is still taken before `open`, and a cancelled or failed open still returns early. AudioService is still told about a loaded playlist before `currentPlaylist` changes and any broadcast goes out. On expand, `currentPlaylist` is still replaced before the EXPANDED broadcast, and the save still follows it. The playlist-id extras now read `id` but keep the same keys, so receivers need no change.

Outside this method, the declaration and setup of `localBroadcastManager` probably need the same treatment as in the sibling manager: a `LocalBroadcastManager` type obtained through `getInstance(this)`. Without that, `sendBroadcast` won't resolve. I should also check that AudioService now exposes `onPlaylistLoaded` and `onPlaylistExpanded` with the same parameter types as before. And I should check that nothing else in this file still uses `playlistId` or the old loader state names.

For tests, the first thing is that the class compiles against the current `Playlist` and AudioService. Beyond that, I want to pin down behaviour. A cancel during loading should leave the loader in `LoaderState.CANCELLED` and report `CANCELLED_LOADING`. onDestroy during `SAVING` should leave the loader untouched, while a pending or running expander still gets cancelled. A successful load should send the loaded broadcast with the playlist's `id` and filename. An expansion should produce a playlist whose folder, expand, shuffle and repeat modes match the source. Broadcasts should arrive in the order EXPANDED, then SAVED or the save error.